When the cloud page sends back a reply that echoes the app's own current-state sync, the player treats it as an unrecognised message and shows the "please update the app" toast. The user did nothing wrong and has nothing to update, so this prompt is misleading and appears during normal use. These sync replies should be ignored quietly, the same way echo replies already are. Genuinely unknown messages should still show the update toast. The playlist and connection messages must keep their current effect on whether the play queue counts as loaded.

The message handler switches on the message path. "/v2/lconn/echo" has its own branch that does nothing. Any path not matched falls to the else branch, which shows the need_update_aap string through ToastUtils. When the app pushes its current sync to the page, the page's reply comes back on "/v2/lconn/current/sync". Nothing matches that path, so each routine sync makes the user see a request to update the app.

The smallest correct fix is to add "/v2/lconn/current/sync" to the existing echo branch. The reply is not a command, so it needs no handler. I'll extend the comment to say that. I don't want to remove or soften the else branch, because an unknown path still probably means the page is newer than the app, and that is what the toast is for.

The queue provider now exposes its flag as isLoaded rather than loaded. The neighbouring code already reaches the provider through getMediaList(), so its accessors appear to have shifted. Every write in this handler has to follow that name: append, insert, new, break and conn. The behaviour stays the same. Append and insert mark the queue loaded only when songs are present. "new" clears the list, sets the flag false, and sets it true only if the message carries songs. "break" sets it false before notifyCommand(8), and "conn" sets it false before notifyCommand(9). Insert still places songs at index + 1. Other callers of the old name still need a check.

A test should feed messages through the CallbackBridge JavaScript interface. A "/v2/lconn/current/sync" message should produce no toast, no command on the bus and no error. An echo message should stay silent, and an unknown path should still raise the update toast. I'd also check the connection messages: "break" and "conn" each leave isLoaded false and emit 8 and 9. "new" without songs leaves an empty queue that is not loaded.